The new-style screens can't sit on LoadingPager today. Their createView can return no view, and the success branch then crashes in addView. They also need a few things the pager doesn't give them: a way to switch state and show a toast message in one call, a way to show the server's error message after a failed request, and a way to replace the empty page with an icon and text. Without these, each screen would repeat the same toast-and-state code, and custom empty pages would not be possible.

Right now, when LoadingPager reaches the success state for the first time, it calls onCreateSuccessView and passes the result straight to addView. It also has onDataLoading, which reads the state from the LoadedResult and calls safeUpdateUIStyle. A null result throws there. BaseFragment now routes initView to createView, and that returns null by default. So any new-style fragment that doesn't override it would crash in addView. The fix is to guard the addView call. Once it is guarded, mSuccessView can stay null. safeUpdateUIStyle and any other code that touches mSuccessView probably need a look so they tolerate that.

Next I'll add the helpers the new-style screens expect on the pager. They call these through the inherited loadingPager field, which is why they belong on the pager and not in each fragment. The first is showResult(msg, result). It shows a toast only when the message is non-empty, checked with TextUtils.isEmpty, and then hands off to onDataLoading, so the state handling stays in one place. The second is handleError(HttpResult, showMsg). It shows the server's message only when showMsg is set and the result is not null. It deliberately leaves the state alone, so the caller decides which state follows. UIUtils.showToastSafe posts to the main thread when called from another thread, so both helpers can be called from network callbacks.

The last helper is setEmptyView(iconResId, text). It builds a centred TextView with the icon as its top compound drawable. It removes the old mEmptyView, inserts the new one at index 0 so it sits below the other state views, and then refreshes the visibility. Tests should cover these cases: a null success view doesn't crash, an empty message shows no toast, handleError leaves mCurrentState unchanged, and once the state is empty the replaced empty view is the one visible.